The find-my-bike screen no longer builds against the current app modules. The map fragment still relies on older view binding, controllers, helpers and view-model fields that have moved or been removed, so the screen cannot be used. It should work as it did before. It shows the bike's last known positions, as the theft service reports them, in both the map markers and the carousel, and keeps the two in sync. It shows the positions sheet only while there are positions. On each resume it refreshes them once the user is loaded. A failed refresh leaves the last positions on screen.

Today the fragment binds its layout with the generated CbyFragmentFindMyBikeBinding. It spreads its work across several view-lifecycle helpers: JalbeVikController, MapSheetController, DetailsController and PermissionObserver, plus a plain lazy CoordinateObserver. It reads positions from bikeViewModel.positions and refreshes them on resume with bikeViewModel.refresh(user). It drives the overlay sheet from timelineViewModel.repository.pillsList. It also uses the old bottom-sheet setters, such as setPeekHeight, setExpanded and setOnDismissed, and the mapContainerConfig property with observeTheme. Those pieces are gone or have changed shape, so I have to move the fragment onto what exists now rather than patch around single calls.

The source of truth for positions is now the theft status repository's lostPositions flow. I observe it through bikeViewModel.toLiveData and map each entry into a PositionRenderer before handing it to the carousel's new submitPositions. The observe helper now comes from livedata.observeState. It takes viewLifecycleOwner and delivers a state wrapper, so each callback reads tryGetData(). A loading or failed state then yields null and submits nothing, which is how the last positions stay visible. The casts from the list to Position are checked. If the flow ever emits something else, the code throws rather than silently showing nothing, and I accept that.

On resume I keep the refresh-every-time behaviour, but it now fires only when the loaded user actually carries data. It launches TheftStatusRepository.refreshLostPositions on the view lifecycle scope inside runCatching. A network failure must not crash the screen, and the next resume retries anyway. The positions sheet follows the same flow, reduced with map and distinctUntilChanged to empty versus non-empty. It is visible only when tryGetData() is exactly true.

Rather than keep a separate DetailsController with a mutable onGuideRequested hook, I pass both actions straight into TheftReportSection along with the details binding and jalbeVikViewModel. The guide action calls openGuide. The positions action updates the details sheet, posts SheetState.POSITIONS and tracks "action.find_my_bike.view_timeline". Because the section is a viewLifecycleLazy, I touch it in onViewCreated so it is built with the view. NotificationPermissionObserver now takes analyticsHelper, which gets the snackbar container from the binding, in place of the dropped permission helper.

Marker selection changes too. The marker manager now reports a position rather than an index. I look the index up through the carousel's indexOf before smooth-scrolling, so tapping a marker and swiping the carousel still converge on the same item. The carousel's onPositionSelected, now invoked from its snap listener, still focuses the map by index. I also need to confirm that indexOf can find the item, since it returns -1 when nothing matches. Related renames follow in other places: the location button replaces the focus button, the positions list replaces the bike carousel's recycler, getContainerConfig() with isActive replaces the property, sheet properties replace setters with expand(), and openGuide uses activity.rootBinding.

Tests should pin down several things. The resume refresh runs only when the user state has data. A refresh failure keeps the previously submitted positions. The positions sheet is visible only for a true, non-empty state. A marker selection scrolls the carousel to that position's index. The details positions action posts POSITIONS and tracks the timeline event. GUIDE still hides the details sheet while every other state shows it.